On the Fire TV remote screen, pressing the direction pad, the trackpad or the bottom row of buttons does nothing on the TV, even when connected. Only trackpad analytics gets logged. Each press should send the matching remote key command to the connected Fire TV.

Right now the `onClick` handler of `ViewDirection` and the lambda passed to `ViewBottomFireTV` both call `directionConnect` with the connection state. But the success callback they pass is an empty block. So when the device is connected, nothing happens. When it is not, `directionConnect` probably sends the user toward connecting through `navController`. The pressed key is never read, so no command reaches the device.

I'll take the `remoteKey` argument that both composables hand to their click lambdas. Inside the connected callback I'll post `FireTVAction.ActionCommand(remoteKey)` through `viewModel.postAction`. That keeps the connect gate in front of every command. I'll use the key passed in, not `directionCurrent.value`, because that value is the current direction mode, not the specific button pressed. The trackpad analytics check stays as it is. I still need to confirm that `ActionCommand` takes a `RemoteKey` and that the view model forwards it to the device. A test should check that each press while connected posts exactly one command with the right key, and that nothing is posted while disconnected.